The activation and forgot-credential screens hash card numbers, account numbers, passwords and security answers through a helper class with unclear names, a_3.l and a_3.m, that sits under an android.arch.lifecycle package. That makes the hashing hard to read and check. Route it through a clearly named helper owned by the app, with the hashed values unchanged.

In the security question step, when CommonController.PROGRAM_ID equals Bank_of_Maharashtra, the trimmed answer plus a salt string goes through a_3.l before it is stored on the profile. Other programs store the plain trimmed answer. The password, card and account-number screens use the same class. Judging by the SHA1 and SHA2 keys it feeds, l probably gives a SHA-1 hex string and m a SHA-256 one. The names say neither, and the android.arch.lifecycle package misleads anyone tracing where the hashes come from.

I'll call AppHelpers.sha1Hex in place of l and AppHelpers.sha256Hex in place of m, in this file and in every caller. The inputs stay as they are: trimmed, salted, or dashes kept. The server compares these values, so the new helpers must match a_3 exactly in character encoding, hex letter case and zero padding. A test should check both helpers against known vectors and against a_3's output for a few inputs, including a salted answer. Any remaining a_3 callers still need a search.